The MetricsUseCase factory, along with the other use-case factories, is written against the unclearly named types `c_2` and `a_2` from the packages `A9` and `na`. That makes it hard to read and hard to wire. These factories should be expressed with the standard Dagger factory interface and javax.inject providers, so the dependency-injection code is understandable and can be maintained like ordinary Dagger code.

`MetricsUseCase_Factory` implements `c_2` from `A9` and holds its `MetricsLogger` dependency as an `a_2<MetricsLogger>` from `na`. The constructor, the field and the static `create` all use that wrapper. `get` calls `metricsLoggerProvider.get()` and passes the result to `newInstance`. The behaviour is the usual Dagger factory pattern, but the opaque names hide that. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding an adapter layer, because the shapes already line up: a `get()` on the provider and a factory with `get`. Renaming the types in place is the smallest faithful fix.

The field, the constructor and `create` change in step. The logic of `get`/`newInstance` does not change. The same switch applies across the sibling factories, such as ChooseSpineUseCase and PolicyUpdateUseCase. Any caller that still constructs these factories with `a_2` instances, probably the generated component, needs a look so it passes real `Provider`s. A test should confirm that `create(provider).get()` returns a fresh MetricsUseCase built from the logger that the provider supplies on each call.